The logo slideshow no longer builds against the reworked engine API. The engine's background fill, screen-center coordinates and image-from-resource accessor have been renamed, and the old names are gone. The slideshow needs to compile again and keep showing each logo centered on a filled screen.

Right now `LogoSlideshow.paint` fills the background through `GraphicsUtil.fillBackground` with `delays[index]`. It then draws `currentImage` at `Resources.originX`/`originY` with VCENTER|HCENTER anchoring. The loader method gets the image from the loaded resource with `getImage()`. The engine is being renamed across the project. Splash and intro drawing now use `Resources.centerX`/`centerY`, and resource entries are read with `toImage()`. So this class points at names that no longer exist. The values are the screen center either way, given the center anchors, so the logo should stay where it was.

I'm only renaming to match: `fillScreen`, `centerX`/`centerY`, `toImage()`. I'm not changing how the slideshow behaves. The delay timer still starts after the image is drawn, and the `/r0` path and `logoN.png` naming stay. I still need to check that `fillScreen` takes the same arguments and does what `fillBackground` did. A quick test should confirm that each logo loads and paints centered, and that the sequence still advances to finish.